Many screen tests sign in a test user by calling `signedIn` on `CsVideoPlayerActivityTest`, which ties unrelated tests to the video player's test class. The sign-in helper belongs with the shared `ServerTest` base so any test can sign in without reaching into another test class.

Right now, tests like `MoreActivityTest`, `AlbumActivityTest`, `CourseListActivityTest` and the classification fragment tests all extend `ServerTest`. Most still import `CsVideoPlayerActivityTest` only to call its static `signedIn("1002")`. That makes one test class a utility library for the others. Renaming or reshaping that test would break a dozen unrelated ones. Since every caller already extends `ServerTest`, the natural home for the helper is the base class. Then each test just calls `signedIn("1002")` unqualified.

I'll move or expose `signedIn` on `ServerTest`. Probably I'll keep it static so `CsVideoPlayerActivityTest` can use it the same way. Then I'll drop the now-unused import in each test. In files like `MoreActivityTest` and `HomeListMoreActivityTest`, the `CsVideoPlayerActivity` import stays because those tests still open the player. Behaviour shouldn't change, so the existing assertions are what pin it down. Each test should still see the signed-in user 1002's data, and the whole suite should compile without the cross-test import.